The enlarge tests contain their own helpers for opening a model's photo grid from the all-models view, enlarging a photo and swiping the pager. Upcoming tests for the detail view, its thumbnail carousel and zoom need the same steps. These helpers should be shared by all test classes instead of copied. The topic tests must keep compiling and keep behaving exactly as they do now.

EnlargeTest keeps private helpers: openPhotoGrid(int model), which calls start(), clicks iv_all, waits for six items and taps one; openEnlarged; swipe; and the DANA and FUMI positions. I plan to move them into AppTestBase as protected members so the detail tests can use them. TopicTest then becomes a problem. It has its own private openPhotoGrid(int position) with the same signature, and Java rejects a private method that would override a protected one with weaker access. The two also do different things. TopicTest's version does not start the app or switch to the all-models view. It takes the label text and image from the rv_topic item at that position in whatever grid is on screen, home or all. That is what aHomePhotoTapOpensItsModelsPhotoGrid relies on.

So I am renaming TopicTest's helper to tapGridItem and updating its two callers. I am not renaming the shared one, because EnlargeTest and the new detail tests call it by its current name, and it describes the full navigation better. The body of the TopicTest helper stays as it is. Its tests should still check the group title after tapping positions 0 and 2.